SubItemAction, the animated-sticker sub-item edit action, still sits on the old edit-action base. Its copy method returns the old BaseEditAction type. The other action2 operations are moving to the shared command-event model. SubItemAction should follow them so the whole package builds and undoes through one framework.

SubItemAction extends EditAction and imports BaseEditAction from com.dordeno.xiaoying.common.action.base. Its createCopy builds the reverse action, a new SubItemAction that takes previousRange and passes null as the last argument. The sibling actions in action2 are being moved onto EditorEventData, and their createCopy now returns com.dordeno.xiaoying.base.operate.core.CommandEvent. These include PropertyUpdateAction, ModeAction, RangeAction, MotionTileAction and the SubItem*Operation classes. If this class stays on the old base, it no longer fits the base type the package is moving to, and its copy type won't match.

I change the superclass to EditorEventData and swap the import. I change the createCopy return type to CommandEvent and leave its body as it is. I want to keep the class inside the same hierarchy as its siblings, not adapt it. MotionTileAction also widens isUndoable to public. I should check whether SubItemAction overrides isUndoable or other hooks that now need the same visibility. A test should confirm that createCopy still returns a SubItemAction built from previousRange.